The watch version checks are named as if they report that a version is supported, yet every caller treats a true result as "too old, block and show the upgrade prompt." That mismatch makes the device, home and main screens easy to misread or break. Rename the checks so a true result plainly means "outdated," with no change in behavior.

Today WatchVersionChecker exposes isGalileoVersionSupported and isJupiterVersionSupported. Every caller uses a true result as the failure case. In DevicesFragment, a true isVersionSupported leads to LinkErrorActivity.start with the required version. HomeFragment stores the result in outOfDate and stops the refresh. MainActivity calls it notSupport. The local names already contradict the method names, so the inverted method names are the real problem. Flipping the return value to match the names would mean negating every call site, and that risks a logic bug. So I keep the semantics and rename the methods to isGalileoVersionOutdated and isJupiterVersionOutdated.

In this fragment I also rename the local to isVersionOutdated so the if reads correctly. The same method rename has to go into MainActivity and HomeFragment. Any other callers, and any reflection or tests that use the old names, still need a search. A test should pin down that an older version returns true and a current one returns false, for both watch families.